The view binding classes, including MyImageTextViewBinding, look up their child views through a static helper on `c_2` in the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about its purpose. Binding code should not depend on an unrelated library. The lookups should use the standard view binding lookup from the AndroidX view binding library. The binding behavior must stay the same, including the null checks and the failure that reports which ID is missing.

At present, bind in MyImageTextViewBinding sets `id` and then calls `c_2.r(rootView, id)` for each child: ivArrowRight, ivIcon, tvContent, tvRight, viewContainer and viewRed. The four views with specific types are cast to AppCompatImageView or AppCompatTextView. viewContainer and viewRed are kept as plain View. A null result breaks out of the `missingId` block, so the later error names the view that was last looked for. The trouble is the dependency. A binding class reaches into `com.bumptech.glide` for a helper with an unclear name, which ties the bindings to Glide's internals for no reason.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the library's own lookup for generated bindings. I would rather do this than write a local helper, because it keeps these classes consistent with the usual binding form. It does assume the view binding artifact is on the classpath. Since the classes already implement binding-holder interfaces, it probably is, but I still need to check the build file. The imports change in the same way: add `androidx.viewbinding.ViewBindings` and drop the `c_2` import.

The null checks, the order of lookups, the casts and the untyped View locals all stay as they are. The rest of the method is untouched. The same swap is needed in ItemLanguageBinding, ItemAvailabilityBinding, ItemServiceBinding, TitleViewBinding and EvaluateDialogBinding. That last one uses the fully qualified name. After the change, nothing should still refer to `c_2.r`. One test should inflate the layout and check that bind fills every field. Another should remove one child and check that the exception names that view's ID.